Converting an Olo disclaimer to an internal disclaimer image crashes with a NullPointerException when the disclaimer has no code. Disclaimers without a code should convert normally, with an empty image name, and should not break the conversion.

At present, toInternalDisclaimerImage calls disclaimer.getCode().equals(PHL_SODIUM_WARNING), so a disclaimer whose code is null throws before any image is built. The doc comment states this requirement outright ("must not be null"). It is probably not a safe assumption for data coming from Olo, and a missing code should simply mean "not the sodium warning". The fix that fits best is to flip the comparison to PHL_SODIUM_WARNING.equals(disclaimer.getCode()). That way the constant is the receiver, and a null code gives false, which becomes the empty image name. An explicit null guard would work too, and would match the explicit null checks the description line already uses for groupname and description, but the flipped equals is shorter. I also update the comment to say the code may be null.

Other null fields still need a look. The description falls back to disclaimer.getName() + " Icon", and a null name would produce "null Icon". I leave that alone here. A test should check three cases: a null code gives an image of "" with no exception, the sodium warning code gives "ic_sodium_warning", and any other code gives "".